In the click listener, `HandlerProvider` is imported under the alias `FragmentHandlers`. The alias hides the real class name, so readers and searches for `HandlerProvider` miss these call sites. The file should refer to the class by its own name, and behavior must not change.

`ClickActionListener` imports `app.animation.HandlerProvider` as `FragmentHandlers`. It calls `FragmentHandlers.mainHandler(fragment).postDelayed(1000)` in two places to run `fragment.navigateByTarget()` after a delay. The alias adds no meaning. Searching for usages of `HandlerProvider` as text skips the call sites in this file, and the two names for one class confuse anyone reading it. The same cleanup is happening elsewhere: the dispatcher drops `SetAnimationBottomSheet` for `AnimationSettingsFragment`. So the plan is to import the class plainly and use `HandlerProvider` at both call sites.

A different alias was possible, but any alias keeps the same indirection. The only real risk is a name clash: something else in this file called `HandlerProvider`. The imports I'm touching don't show one, but the rest of the file still needs a look. Behavior stays the same: the same handler, the same 1000 ms delay, the same navigation call. No new test is needed. Compiling the file and checking that both delayed navigations still fire is enough.